The DispatchLambda dispatcher's kind 0 points at a compiled-form entry on StateUtils that does not exist, so conditionally shown content cannot be drawn. It should render its content inside a box with the given modifier, and only while the visibility flag is true.

StateUtils currently offers a compiled-form Screen entry that forwards to TaskHistoryContent. It has nothing for DispatchLambda kind 0, which hands over a modifier, a visibility flag, a composable lambda, a composer and a changed mask. Other dispatcher kinds are getting entries like this in their own files: Title for DispatchContent kind 2, layoutItemsInRows for kind 4, ActionRowItem for DispatchLambda kind 2. I follow the same pattern and add a ConditionalContent entry here with that exact signature, so the dispatcher's call resolves.

The modifier arrives as a loosely typed ui.Modifier that may be null. I cast it with as?, as Title does, and fall back to the plain Modifier so a null or foreign value never throws. When visible is false nothing is emitted at all. When it is true, a Box wraps the lambda, which is invoked with currentComposer and 0. I ignore the composer and changed parameters. A test should check that the content appears only when visible is true, and that a null modifier still renders.